The activity status bar looks up its icon and number-font images by raw numeric ids (307 onward for the four activity icons, 436 for the digits). If the asset pack is rebuilt and ids shift, the bar silently shows the wrong pictures. Lookups should refer to assets by their named pack entries so they stay correct when the pack changes.

Today ActivityFrame builds four slots, 70 px apart. Each slot has a TextureActor loaded from Tools.getImage(307 + i) and a GNumSprite whose digit strip comes from Tools.getImage(436). Those numbers only mean something relative to the current pack order. The same ids appear in other places. NewYear uses 307 + i for the same icons. GameAssist computes activity + 307. GameSuccess uses 436 for its gold and X counts. A reordering would break all of these together, and nothing would flag it.

I'm switching to the generated PAK_ASSETS constants, IMG_ACTIVITY001 and IMG_TONGJI010, and adding the import. The base-plus-offset form stays, because the four activity images are laid out consecutively. That holds only while the pack keeps them adjacent, and it's worth checking in the asset listing. Positions, spacing and the GNumSprite arguments stay as they are. The other screens that share these ids are being converted in the same pass. A quick check should confirm that each constant equals the id it replaces, so the images on screen are unchanged.